The Board accessors use noun-style names (size(), regions(), candidatesAt(), valueAt(), digitGraph()), which do not match the getter convention used elsewhere. Rename them to conventional getters and update every solver strategy that calls them, including the hidden single technique, so the code compiles and reads consistently.

HiddenSingleTechnique reads the board in two places. findOnlyCell checks candidatesAt(cell) for each cell of a unit, and findHints uses size() and regions() to loop over every digit and unit. Board's accessors are being renamed to getter style: getSize, getRegions, getCandidates, getValue and getGraph. Once that happens these calls stop compiling. Other callers need the same edit: NakedSingleTechnique, FullHouseTechnique, LockedSetSearch (including its javadoc that mentions grid.size()), XyzWingStrategy, XyChainStrategy and IntersectionStrategy. I will also have to look through the rest of the project for remaining callers. Several strategies also switch to an overloaded visitor.visit in place of per-hint visit methods, so HintVisitor probably changes at the same time.

The rename is purely mechanical and no logic changes. The areaOnly filter on RegionType.AREA stays as it is. So does the early null return when a second cell holds the digit, and so does the 0..size-1 digit range. A keep-old-names alias on Board is the other option, but it would leave two ways to call the same accessor, so a straight rename is cleaner. Existing hint tests should still produce the same hidden singles.